The LUW Visual Explain V9 launcher does not work reliably outside Windows and can hang. The classpath for the external Java process is always joined with semicolons, so it breaks on Linux/Unix. The catalog cleanup always goes through db2cmd, which exists only on Windows. The child processes (the explain JVM and the db2 catalog/uncatalog commands) can block forever when their output is never read. And when no database alias can be determined, the progress indicator keeps spinning with nothing to stop it. The launcher should work on every supported platform, never hang, and always dismiss its progress display.

Right now the launcher builds the Visual Explain classpath from a run of string literals, all but the last ending in a hard-coded ";". It then runs the JVM through Runtime.exec and calls waitFor directly. It does the same for the node and alias catalog commands and for processCmd, which handles the uncatalog steps. None of these callers reads stdout or stderr, and none closes stdin. The uncatalog strings in the cleanup path start with "db2cmd -c -w -i db2", which is the Windows command-window wrapper. After getAliasInfo, the entry method only calls launch when aliasName is non-null and does nothing otherwise.

The hangs come from the fact that the OS pipe buffers for a child process are finite. A db2 command or the explain JVM that writes enough output will block on a full pipe while we sit in waitFor, and it never exits. Some commands may also wait on an open stdin. The classpath and db2cmd problems are plain portability bugs: on Unix the whole semicolon-joined string is treated as one bad path entry, and db2cmd does not exist, so cleanup quietly fails and leaves catalogued nodes and aliases behind. In the null-alias case, the progress UI in LUWVEV9Progress is probably started before we get here, and no one calls its stop.

For the classpath, I'll join the entries with File.pathSeparator rather than branching on the OS, because that is exactly what the constant is for. For the uncatalog prefix I do have to branch. I'll compute one prefix from os.name: "db2cmd -c -w -i db2 " on Windows and "db2 " elsewhere. Both the database and node uncatalog commands then use it. The catalog commands cmd1 and cmd2 are built elsewhere in the file, and I still need to check whether they have the same db2cmd assumption.

For the hang, I'll add one helper that closes the child's stdin and starts a consumer thread for stdout and one for stderr. I'll call it right after every exec and before every waitFor. I considered merging stderr through ProcessBuilder.redirectErrorStream, but every call site uses Runtime.exec with a String or String[]. Separate drainer threads fit those calls without rewriting them and keep the old Java level. The threads are daemon threads, so a child that never closes its streams cannot keep the workbench alive. They swallow IOExceptions and close the stream in a finally block, which matches how the surrounding code already ignores failures in processCmd. We discard the output. Nothing inspects it now, and only exitValue drives the error handling.

For the missing alias, I'll call LUWVEV9Progress.stopIt() from a new thread instead of inline. I'm assuming stopIt may need to synchronise with or wait on the progress machinery, and calling it on the current thread could deadlock. I should confirm this against how launch's own background thread ends the progress.

To test this, I'd run the launcher on a non-Windows host and check that the explain JVM starts with every jar resolved, and that cleanup removes the temporary node and alias. Separately, I'd point exec at a command that writes well beyond a pipe buffer to both streams and check that waitFor returns. Finally, I'd check that a connection profile yielding no alias dismisses the progress display instead of leaving it open.